The shortage-calculation step of the CPS (kit completeness) run does not work today. The shortage header is created without naming its entity. Shortage detail rows are saved against a header id read under an empty field name. The lists of requirement indexes and key-part flags handed over from the net-demand step are read under empty keys. The shortage quantity is written to an unnamed column, and the check for the fixed-amount quantity type compares against an empty string. Shortage analysis should create its header, read its inputs, and save correct detail rows.

In CalcShortage, every place that should name something passes an empty string instead. The header is built with BusinessDataServiceHelper.newDynamicObject(""). Every call to CPSUtil.batchExecuteSql passes shortageObj.getLong(""). The requirement index list and the existKeyPartMap are parsed from ctx.getCustomParams(""). The computed net demand is stored with row.put("", netDemand). Each branch on the child quantity type tests "".equals(qtyType). Taken together, the step cannot get to a valid header, cannot read what the previous step left for it, and loses the shortage quantity column.

The fixes follow from the code nearby. The entry entity passed to batchExecuteSql is already "mrp_cps_shortage.entryentity", so the header entity is "mrp_cps_shortage", and the head id comes from its "id" field. batchExecuteSql only copies row values whose keys match fields of the entry entity, so the quantity key has to be a real entry field. The comment "缺少数量" and the sibling keys "originsupplyqty" and "origindemanddate" point to "adjustqty".

The custom-param keys have to match what CalcNetDemand writes. CalcNetDemand has the same problem: it calls putCustomParams("") twice, so the second value overwrites the first. I am giving the two values separate names, "cps_requireindexs" and "cps_existkeypart", and using those same names in both steps. Hard-coding them on each side repeats the strings. A shared constant would be tidier, but the rest of this code already uses literal keys, such as "shortageCount", so I keep to that style. CalcNetDemand's own batchExecuteSql call and its QFilter and getString calls need the same treatment: "id" with "in", "srcbill", and "id".

For qtyType, the null case already falls back to "", so a comparison against "" makes the "unit use plus fixed scrap" branch fire whenever the type is missing. That is probably wrong. The fixed-amount type is "B", so in that case netDemand is unitUseQty.add(fixScrap) and the shortage in the replace and non-replace branches is set to zero when netDemand is positive. Any other type, including a missing one, goes through the per-unit conversion path. I use the same literal in all three comparisons so the branches stay consistent with each other.

Edge cases to watch: ctx.getCustomParams could return null if CalcNetDemand returns early, and JSON.parseArray would then give null. That would fail in the for loop over requireIndexs, and this change does not guard against it, so I should look at whether the earlier step always writes both keys. The existKeyPartMap comes back through a raw Map.class parse, so its keys will probably be strings rather than Integers. Lookups by Integer deserve a check. batchExecuteSql clears the list it is given, which is why details.isEmpty() checks after intermediate flushes still behave correctly. The shortageCount accounting relies on that too.

A test should run CalcNetDemand and then CalcShortage in one context. It should confirm that an mrp_cps_shortage header exists, that entry rows carry its id in sequence order, and that adjustqty holds the net demand. It should also cover a qtyType "B" component and check that its shortage is zero when demand is covered. A run with both requirement indexes and key-part flags present should read each under its own key without one overwriting the other.